Several UI test classes each repeat the same setup for starting the MIDlet, pointing it at the local quote server, logging in and waiting for the main list. The copies have drifted apart. Some register the MIDlet with MIDletBridge as the emulator's launcher does, and some do not reset isShowMain. Every test should log in the same, correct way.

Today FormsJobsTest.setUp, like FormRulesTest, PageRulesTest, PageSwipeTest and PageEngineTest, builds a HexinMidlet by hand. It sets the server via NetworkSession.setServer, calls connectNext, and polls ConnectTest.waitFor until GetUI(), isShowMain and listScreen are all ready. Only FormsJobsTest and FormRulesTest call MIDletBridge.setCurrentMIDlet. PageEngineTest skips resetting isShowMain, so a leftover true from an earlier test could probably let its wait pass before the new login finishes. The waited-on condition also appears in two different orders.

I'll move the sequence into one static helper on ConnectTest, next to waitFor, which already holds the polling logic. The helper takes the QuoteServer, does the launcher-style registration and the isShowMain reset, asserts the wait, and returns the MIDlet. FormsJobsTest keeps m from the return value, and the Page tests ignore it. Setting up marqueeText and inRealtimeRequest beforehand stays in each test. Each test's existing assertions should still pass once they run through the shared login.